The notification helpers use platform constants for lock screen visibility, channel importance and vibration amplitude, but nothing records their raw numeric values. Anyone comparing with logs, dumps or other channels has to look the numbers up. The comments should state those values next to where each constant is used.

In NotificationChannels, setPublicVisibility passes Notification.VISIBILITY_PUBLIC, createPushChannel builds the "matokia_push" channel with NotificationManager.IMPORTANCE_HIGH, and create_VibrationEffect uses VibrationEffect.DEFAULT_AMPLITUDE. The existing comments say what each call does but never the integer behind it: 1 for public visibility, 4 for high importance, -1 for default amplitude. I want those numbers written down because channel settings usually show up as raw integers when you inspect them. It also helps to note that the protection and voice guard channels use 2, IMPORTANCE_LOW, so the contrast with the push channel is clear. I still need to check where those channels are created to make sure that claim is true.

I'm only changing comments and keeping the named constants in the code. Replacing them with literals would make the code harder to read. Behaviour stays exactly the same, so there is nothing new for a test to pin down.